The loading dialog's 30-second auto-dismiss in BaseActivity, like the timers in other activities, calls RxJava and its Android scheduler through short, unclear names such as r, a, g and a_2.b(). These should read as the standard, documented RxJava calls so the code is understandable and maintainable.

Today BaseActivity shows the loading dialog and schedules an auto-dismiss after 30 seconds. It does this with Observable.r(30, TimeUnit.SECONDS).a(a_2.b()).g(...), importing a class named a_2 from rx.k.e. Judging by how the same chain is written elsewhere, these calls probably mean timer, observeOn with the Android main-thread scheduler, and subscribe. PublicAskActivity already passes AndroidSchedulers.mainThread() in the middle slot, which points the same way. I will switch to Observable.timer, observeOn(AndroidSchedulers.mainThread()) and subscribe. I will also swap the import for rx.android.schedulers.AndroidSchedulers. The lambda body stays the same and only dismisses the dialog when loadingDialog.isShowing().

The same pattern shows up in other places. AudioRecordActivity, RegisterActivity, TeacherCallActivity, MessageCodeActivity and PublicAskActivity use q and c for interval, and r for timer. MessageCodeActivity and AudioRecordActivity also use unclear EventBus calls that map to post, register and unregister. I want to fix them all together so nothing points at the old names. I still need to check that the project compiles against the real RxJava and RxAndroid artifacts. A test should check that the dialog gets dismissed on the main thread once the 30 seconds pass, and that an already-dismissed dialog is left alone.